Across the Android client, many methods store a value in a local variable only to return it on the next line, or declare a local as null and assign it straight away. This is noise that static analysis flags. Clean these up so the code reads directly, with no behaviour change.

In this file, getSystemLanguage reads the locale language into a local and returns it. The adapter's view-binding code declares roomName as null and then immediately assigns it from list.get(position).getString((byte) 17). Neither intermediate step does anything. I'll return the expression directly in getSystemLanguage and initialise roomName at its declaration. The null-or-empty check that follows, and the fallback name built from the id, stay exactly as they are. The same pattern appears in LoginView, CommonResources, CommonTools, TableView and TableViewHD, so I'm fixing them in the same sweep rather than file by file.

I'm deliberately not touching anything else nearby, such as the deprecated locale field or the equals("") comparison. That keeps this purely mechanical. Since semantics are unchanged, no new test is needed. The points worth confirming are that a room with a null or empty name still gets its zero-padded id fallback, and that the language lookup still returns the same string.